The LoginData model (and its sibling wire models such as LoginRequest, LoginResponse and FavoriteResponse) has a serializer that binds to helper types in a package called `unnamed`, with unclear names like AacUtil, DispatchHelper and StreamingEncoder. These are not the kotlinx.serialization and Kotlin runtime classes the rest of the serializer already uses. The models should link directly against the real library runtime. Unknown fields, missing required keys and hidden-serializer marking should behave exactly as that runtime defines them. Login payloads must then decode and encode reliably with the library actually on the classpath.

LoginData's nested `$serializer` is a hand-written GeneratedSerializer with two required elements. Index 0 is `user`, handled through UserData.$serializer, and index 1 is `token`, a string. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from the `unnamed` package: the descriptor class PluginDescriptor, the string serializer constant, the empty type-parameter array, the unknown-index and missing-field helpers, a StreamingEncoder type and a SerializerMarker annotation. Those names are unclear and do not match the library the models are meant to run against. I want every one of them bound to the real kotlinx.serialization or kotlin runtime class.

The mapping is mostly one-to-one. PluginDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name "com.dorratix.music.data.api.LoginData", the same size of 2, and both elements still added as non-optional. StringSerializers.STRING_SERIALIZER becomes StringSerializer.INSTANCE. AacUtil.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check keeps its mask logic, where 3 means both bits are set, and now calls PluginExceptionsKt.throwMissingFieldException with the same arguments. The `throw null` guard after it stays. SerializerMarker gives way to kotlin's Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, which is how the library marks these serializers as not for direct use.

Two spots change shape, not just name. For an unknown element index, the current code calls DispatchHelper.throwUnknownFieldIndex and then returns null. If that helper ever returned, deserialize would hand back null instead of failing. Throwing UnknownFieldException with the index directly makes that branch always end in an exception. The encode path casts the result of beginStructure to StreamingEncoder. The real beginStructure already returns a CompositeEncoder, so casting to CompositeEncoder lines up with the library's own type. encodeSerializableElement and encodeStringElement exist on that interface, and the element order stays user then token. The comment above the cast still talks about StreamingEncoder and is worth a look.

I considered keeping a thin `unnamed` shim that forwards to the library. That adds a layer that can drift and adds nothing the runtime lacks, so I'd rather remove the indirection. The same reasoning covers reusing the runtime's own exception types. Callers catching SerializationException subclasses then see the standard MissingFieldException and UnknownFieldException.

The same migration has to land in the sibling models. LoginResponse additionally needs BooleanSerializer.INSTANCE, and its nullable `data` element needs BuiltinSerializersKt.getNullable in place of the lenient wrapper; its descriptor comment should say so. FavoriteResponse needs BooleanSerializer and StringSerializer, and LoginRequest needs two StringSerializers. Any other classes still importing from `unnamed` should probably be checked too, so the package can eventually go away.

Tests should pin down several things for LoginData. A JSON object with both user and token round-trips to equal values. A body with only token, where seen is 2, throws MissingFieldException naming `user`; a body with only user names `token`. The descriptor reports the expected serial name and the element names in index order. typeParametersSerializers returns an empty array. For LoginResponse, a null `data` should decode and re-encode as null, so the nullable wrapping is covered.